The presenter behind a user's published comments, questions and answers has fallen behind the shared networking, paging and list-screen APIs, so it no longer fits the base list presenter contract. No screen can host it either, because its view contract has no way to hand over a loaded page or report a failed load. The presenter should work against the current APIs, and a list screen should be able to show these lists and react when a load fails.

Today the presenter handles a list reply only when its type and secondType match. A null response is treated as a failed load and reported with the reply's error code. Otherwise it parses comments, questions or answers and fills the count info from the page's total. It still refers to ApiResponse, calls getTotalCount on the page result and overrides fetchPage. The other list presenters now override loadPage, and the API helper's parse methods take ApiResult and return a PageResult whose total the count should come from. So I update the type, use getTotal for the count and rename the override to loadPage. I leave loadPage's dispatch as it is: type 0 loads comments, 1 and 2 load questions or answers, any other type loads nothing, and the page size stays 10.

The part that is actually missing is on the view side. The new fragment implements PublishPraiseListView and has to receive pages and failures, so the interface gains onListLoaded (the page plus a noMore flag) and onListLoadFailed (an error code). I keep onPraiseSuccess and onPraiseFailed. How the base presenter routes results into these two methods still needs a look.

A test should check that a null response ends in a failure carrying the reply's error code. It should check that replies with a different type or secondType are ignored. It should also check that the posted count info takes its num from the page total, and that loadPage for an unknown type issues no request.